The pull-to-refresh layout and the animation processor it drives are nearly unreadable. Public entry points are single letters, refreshLayout.a() to start a refresh and refreshLayout.b() to finish one. The processor and the callback class it talks back through share the name a_2, so one has to be fully qualified. Their methods are letters too, some overloaded only by parameter type. Fragments that start or finish refreshes are hard to read and easy to get wrong. I want descriptive names throughout, with callers calling startRefresh() and finishRefreshing(), and refresh behaviour exactly as it is today.

Today TwinklingRefreshLayout holds two objects that are both called a_2. One is the inner class, kept in cp, which exposes the layout's sizes, views and callbacks. The other is a top-level class in com.lcodecore.tkrefreshlayout that animates header and content. It has to be written with its full package name in the field declaration. Its methods are a(), a(float), b(), d() and e(), and from their call sites they mean initialise, move the header with the drag, release the pull, animate to refresh and animate back. The inner class is worse: c, d, e, f, l for sizes and slop; h, i, j, v for views; a(float), c(float), b(float), d(float) for pulling and releasing callbacks; a(boolean) and b(boolean) for the refreshing and loading flags; and capital letters for hooks such as L, which starts the header animation and calls refreshListener.

The problem is not behaviour but that nobody can tell what anything does without tracing it. There is also a real hazard. Overloads like a(float) next to a(boolean), or the processor's a() next to a(float), pass the compiler even when someone picks the wrong one. A second trap is that the inner class has fields overScrollTop and overScrollBottom. Its o/m/n and r/p/q methods treat them as locks. The processor has its own overScrollTop and overScrollBottom, which record that a bounce is running. Same names, different meanings.

So I rename and change nothing else. The top-level processor becomes AnimProcessor, the inner class becomes CoContext, and every method gets a name saying what it returns or reacts to. Examples are getMaxHeadHeight, getContent, onPullingDown, setRefreshing, onRefresh, isOverScrollTopLocked and lockOverScrollTop. The inner fields become overScrollTopLocked and overScrollBottomLocked so they no longer read like the processor's bounce flags. I considered folding CoContext into the layout or replacing it with an interface. But the processor is written against this object's shape, and reshaping it would mix a design change into what should be a pure rename. The empty stubs for loading more, fling hiding and over-scroll starts stay empty. Fixed answers like isFloatRefresh returning false and isOverScrollTopShow returning true keep their values. The class comment is updated to name the two classes.

The public methods a() and b() become startRefresh() and finishRefreshing() with identical bodies. startRefresh still posts a runnable that calls animHeadToRefresh only when isRefreshing is false. finishRefreshing still returns early when mHeadView is null, and otherwise clears isRefreshing in the header's onAnimEnd and calls animHeadBack. onTouchEvent keeps its clamp of the drag to between 0 and mMaxHeadHeight * 2 before handing it to scrollHeadByMove. It still calls handlePullDownRelease on up or cancel when canPull() holds.

Every caller has to follow. RemoteCityFragment calls a() when the saved data is from an earlier calendar day, and calls b() from each of the three weather results once the other two are done. Its comments name refreshLayout.a() and refreshLayout.b() and need the new names too. BaseCityFragment calls b() on the no-refresh-needed path, on the missing-connection path, and in the failure runnable. The processor's own calls back into cp all have to move to the new names. The old top-level class should probably go away entirely so nothing resolves to it by accident. I still need to search for any other users of these names, including any keep rules or reflection that might refer to the old class or method names.

A test should pin down that nothing moved. It should check that startRefresh while already refreshing does nothing, and that finishRefreshing with no header view is a no-op. A drag beyond twice the max head height should be clamped. A release at or above the head height minus the touch slop should start a refresh, and anything shorter should spring back. onRefresh should still reach the registered listener exactly once per refresh.